Our test helper for tapping a view is too strict, and it does not play out a tap the way a phone does. Today it gives up when the root answers false to the down event, even though some screens answer false and still hand the touch to a child. Also, the finger lifts at once, and the helper then drains every queued task, so clicks run at unrealistic times. I want taps that behave like real fingers: rest briefly, let pressed state draw, and run the click after the next frame.

Right now the tap method obtains an ACTION_DOWN at the centre of the visible rect. If `root.dispatchTouchEvent(down)` returns false, it returns false at once. Otherwise it walks `mFirstTouchTarget` down to the view that took the touch and asserts that one of this view and the intended one lies within the other. It then sends an ACTION_UP stamped at `now + 50` without letting the clock move. Last, it calls `idle()` on the main looper and returns true. There are two problems. A screen can return false from dispatch while a child still took the touch target, so the early exit reports a miss that did not happen. And the fake 50 ms together with a full idle means the pressed state never gets a frame, and the click runs whenever the queue happens to drain. On a device the click is posted and runs after the next frame.

My plan is to keep the dispatch result in `taken` and also count the touch as taken when the chain of touch targets leads to a view other than root. The overlap assertion should only fire when something actually took the touch. An untaken tap is then reported by the return value and is not treated as an overlap failure. Between down and up I idle the looper for a fixed finger duration, 50 ms as a Duration constant, so that time really passes. The up event then carries `SystemClock.uptimeMillis()` as its event time. After the up I idle for the same duration, not a full `idle()`, so the click and the frame before it run, but later delayed work stays pending. That matches a phone better than draining everything.

Tests should pin down three things. A view whose parent returns false but passes the touch on must still be tapped. A tap whose click is posted must run within the window. A tap that nothing takes must return false without tripping the assertion.